In the raider recommendation adapter, the coupon card's click handler and the buy-detail click wrap the activity companion in parentheses before calling its launcher. This is noisy and unlike how other screens do it. The launch calls should use the plain Companion form, with navigation behaving exactly as it does now.

In RaiderRecommendAdapter, tapping the coupon item calls start on VoucherMallListActivity.Companion. That receiver is wrapped in parentheses. In the stock_status branch, for non-free items, the code calls startWithFlags with the material id on CouponMallBuyDetailActivity.Companion, also in parentheses. The parentheses change nothing at runtime; they only make the call look odd. Other callers across the project are being moved to the plain form, such as DeepLinkHandler's voucher list and the privilege coupon fragments. I'll use the same form here so there is one consistent way to reach these launchers.

I'll keep calling through Companion explicitly rather than dropping it. The Java-side static helpers, such as the one added to BrowsingHistoryActivity, are probably not present on these two activities, so I won't rely on them. The arguments, the click tracking and the Analytics event stay as they are. A test only needs to confirm that each tap still opens the same activity, with the buy-detail tap still passing the same material id.